The period-based CashDeskService reads that return a RecordList or nothing, such as the partial pickup list, fiscal report dates and sales report, each repeat their own cashier, from and to fields. The cursor tasks already share this. All period reads should share one base so they stay consistent and are easier to maintain.

PartialPickupListTask today extends CashDeskTask<RecordList> directly. It keeps private cashier, from and to fields, assigns them in its constructor, and passes them to data.readPartClearingDocs. FiscalReportTask and SalesReportTask carry the same three fields and the same constructor body. The cursor tasks avoid this through PeriodCursorTask, but that base is tied to RecordCursor, so these tasks cannot use it.

Rather than adding a second base beside the cursor one, I want one PeriodTask<K, T> generic over both the key type and the result type. The cursor tasks can then become PeriodTask<..., RecordCursor>, and PeriodCursorTask probably goes away; its remaining uses still need a look. Here the key is a single ProductRef2 while most of the cursor tasks use List<ProductRef2>, so K has to stay generic. The super call passes from and to ahead of the cashier, so the argument order needs care, because from and to share a type and could be swapped without a compile error. A test should check that readPartClearingDocs still receives the cashier together with from and to in the same order as before.